Calling stopRecording on the media projection service can notify the listener's onStop twice when there is no recorder or no active recording. Stopping a recording that captured no data can also crash. Each stop call should notify listeners exactly once. It should always tear down the recorder cleanly.

Right now stopRecording calls listener.onStop up front whenever stopRequested is false. Then, if mediaRecorder is null or recording is false, it calls onStop again unconditionally. So with stopRequested false, an early-return path fires the callback twice, which the existing comment even admits. The early-return calls should be gated on stopRequested so exactly one of the two sites fires. When stopRequested is true and the recorder finishes normally, no onStop is emitted on the visible path. That is probably handled further down or elsewhere, and it still needs a look.

Separately, MediaRecorder.stop throws a RuntimeException when no data was written. That skips reset and release and leaves mediaRecorder non-null. I'll catch it around stop only so teardown always runs and the field gets nulled. A test should cover both early-return paths with stopRequested true and false, asserting one onStop call. It should also check that a stop which throws still releases and nulls the recorder.